When a member card is reported lost and then replaced (补卡) on the tablet, the replacement dialog also lets staff pick a birthday. Picking 5 March 1990 there does not come through properly: the member's detail page, opened right after the 补卡, should show the birthday as "03-05", just as it does when the birthday is picked in 编辑. The birthday picked during 补卡 should be stored in the same form as one picked in 编辑 so it appears correctly in the detail. A test should cover the full flow from 补卡 to opening the detail.

In ReplaceMemberDialog, the positive button of the date picker formats the date with "%4d-%2d-%2d" and then strips the spaces from the padding. A comment there says so directly: 2024, month index 2, day 5 becomes "2024-3-5", not zero-padded. The date sent with the 补卡 therefore has a form like "1990-3-5". The member detail shows the birthday as month and day, "MM-dd". It probably reads the stored value by position or with a fixed pattern, so a birthday stored without padding either does not appear or appears wrong. The 编辑 path already gives the detail a correctly shown birthday, which points to the unpadded string as the cause.

The simplest fix is to format with "%04d-%02d-%02d". That always yields "yyyy-MM-dd", so the space-stripping and its comment are no longer needed. I could make the detail page accept both padded and unpadded dates, but that would leave the two pickers writing different forms. Making this picker write the same form the rest of the app expects is better. Months and days below ten are exactly the cases that break, so a test date should use them. Dates already saved in the unpadded form stay as they are, and I am not going to migrate them. Whether other pickers in the project format dates the same unpadded way still needs a look.

The existing 补卡 test in MemberListFragmentTest only sets the new card number, so I am extending it. After typing M0033 it taps tv_birthday, sets the DatePicker inside the AlertDialog's custom view to 1990, month index 2, day 5, and confirms. It then confirms the 补卡 as before. Next it taps the 王五 row, builds MemberDetailActivity from the started intent, and asserts that tv_birthday reads "03-05". The class doc is updated to mention this case.